The method that opens the system app-details settings page for the currently selected app stores its Intent in a local called `intent450`. That numbered name says nothing about what the variable holds and makes the launch code harder to read and maintain. The variable should get a plain, descriptive name, and the way the settings page is opened should not change at all.

At present the code sets the accessibility service flags (`forceStopRunning`, `detailsScreenActive`, `settingsScanActive`) based on `collectCacheSizes`. It then builds an `ACTION_APPLICATION_DETAILS_SETTINGS` Intent with a `package:` URI for `selectedApps.get(currentAppIndex)`. It adds `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`, `FLAG_ACTIVITY_NO_HISTORY` and `FLAG_ACTIVITY_NO_ANIMATION`, and launches it with `startActivityForResult` using request code 100. The only problem is the name `intent450`. It is unclear why it carries a number, and the number tells a reader nothing.

I'll rename it to `intent` and leave everything else alone: same action, same data URI, same three flags in the same order, same request code, and the existing comments kept in place. A plain name fits here because this is the only Intent in the block. The rename has to be consistent at every use within this method, and I should probably check that no other local named `intent` is already in scope there, or the code won't compile. Nothing outside the method refers to a local variable, so no other file needs to change. Behaviour is unchanged, so a test only needs to confirm that the launched Intent still has the same action, package URI, flags and request code 100.